The app talks to the sync server's customData endpoint over plain HTTP for login, logout, the connection test and every step of data synchronisation. User tokens and exported records therefore travel unencrypted. All of these requests should go to the same host and path over HTTPS instead, so that credentials and synced data are carried over an encrypted connection.

Every request to the sync server builds its address the same way. It takes "http://", adds url_modify(pieces1[1]) and ends with "/customData/". In this activity that covers the logout call, doSynchTest, doSynchCount and doSynchFinal. LoginActivity's doLogin and the logout path in MainActivity build the same string. The host comes from pieces1[1] after url_modify, and the path is fixed. Only the scheme needs to change.

I'll change the literal prefix to "https://" at each of these call sites. The post parameters, handlers and logging stay as they are. A shared base-URL helper would remove the repetition, but it would touch more code than this switch needs, so I'm keeping the inline strings. I still need to check what url_modify does with its input. If it ever returns something with its own scheme or a port meant for plain HTTP, the new URL would be wrong. Other files probably build the same URL too, so I'll search for every "http://" paired with customData to avoid leaving one request unencrypted. AsyncHttpClient will now have to complete a TLS handshake, so the server needs a certificate the device trusts. A test should check that each built URL starts with "https://" and keeps the same host and "/customData/" path. It should also check that login and one sync round still succeed against the server.